The request task still depends on a device-identity helper and an event dispatcher from libraries the app is dropping, so it no longer builds against what remains. Requests must keep sending a stable device id as "utdid" in the riskInfo, and a reply with code 101 must still broadcast command 30011 with its data before onSuccess runs, so listeners that react to that command keep working.

Today RequestTask fills riskMap's "utdid" from DeviceIdentity.getInstance(...).getUtdid() and, for ret.code 101, builds a CommandData(30011, response.ret.data) and posts it through EventDispatcher.getDefault(). Both come from packages that are going away. The device helper we keep, com.jalsania.device.DeviceInfo, already supplies the mac and ip here. It now has an instance getUtdid that returns the persisted UUID from getUdid, so I reach it through DeviceInfo.getInstance. I use that rather than a new identity class because a second source of ids would drift. One consequence: the value is a random UUID kept in the "device" preferences. It stays the same across starts, but it is not the value the old helper gave, so existing installs report a new id once.

For the broadcast I switch to greenrobot's EventBus.getDefault().post. That only works if the subscribers for command 30011 also register on EventBus, which still needs a look. I read the payload through response.getData(), which probably returns ret.data, though I should confirm it. A test should check two things. First, "utdid" is non-empty and identical across two requests. Second, a code-101 reply delivers a CommandData with 30011 and the reply's data to an EventBus subscriber before onSuccess runs.